The plate loader screen cannot be built against the standard Android support library. Its pager adapter extends an unclear, single-letter base type and implements methods named a and b instead of the library's callbacks, so it does not line up with the real pager API. The Loader, "Weight " and Help pages, with their titles, should load and switch normally. That matters because the bar loader is otherwise unusable and cannot be tested.

Today PlateLoaderPagerAdapter extends android.support.v4.app.q. Its constructor takes an android.support.v4.app.l, and it overrides a(int), b() and b(int). Those names are unclear, and they do not match what the support library's FragmentPagerAdapter declares: getItem, getCount and getPageTitle. Against the real library, the @Override annotations on a and b have nothing to override. The pager would never receive a count, items or titles from this class. The logic itself is fine: position + 1 into PlateLoaderSectionFragment.newInstance, a count of 3, and titles "Loader", "Weight " (trailing space included) and "Help". Only the base type, the constructor's parameter type and the method names are wrong.

So I extend FragmentPagerAdapter and take a FragmentManager in the constructor. I rename the three methods to the library's names and keep their bodies as they are. I could keep the odd names and bridge them with local shim classes, but that would spread unclear names further and still not plug into ViewPager. getItem builds a new fragment on each call. That should be harmless, because FragmentPagerAdapter probably reuses the fragments it has already added and only asks for new ones.

The same fix is needed wherever these names appear. OneRepMaxPagerAdapter needs the same base and constructor type. ActPlateLoader should implement ActionBar.TabListener, with onTabSelected calling setCurrentItem(tab.getPosition()) and empty unselected and reselected handlers. PlateLoaderPageListener should extend ViewPager.SimpleOnPageChangeListener and take an ActionBar. A Robolectric test should start ActPlateLoader and use the keypad on the Loader page to pin down the plates per side and the summary. For example, 230 on a 45 bar should give 2 x 45 plus one 2.50 per side.